The button click and long-click events on the toast raise a numeric code plus the button type: -1 for Ok, -2 for No, -3 for Cancel. These codes are typed as bare numbers in six places, and nothing ties them to Android's standard dialog button codes they are meant to mirror. Anyone reading or maintaining the handlers has to trust a comment to know what the numbers mean, and the two handlers could drift apart. The codes should come visibly from the platform's dialog button definitions. The values apps receive must not change.

Both listeners read the `Type` stored in the view's tag and switch over `OK_BUTTON`, `NO_BUTTON` and `CANCEL_BUTTON`. The long-click listener raises `_buttonlongclick` and the click listener raises `_buttonclick` through `_BA_TOAST.raiseEvent`. Each passes an Object array holding a literal int and the `Type`. The only hint of what -1, -2 and -3 mean is a comment above the first case. Those numbers are the ones Android's `DialogInterface` uses for its positive, negative and neutral buttons. That is probably why they were chosen: app code can compare the event value against the same dialog response codes it uses elsewhere.

I'll swap each literal for the matching framework constant. `BUTTON_POSITIVE` goes to Ok, `BUTTON_NEGATIVE` to No and `BUTTON_NEUTRAL` to Cancel, in both listeners. That needs an import of `android.content.DialogInterface`. I could define private constants in this class or on the `Type` enum instead. That would still leave the link to the platform codes implicit. Using the platform names states the intent directly and keeps one source of truth. The mapping needs care. Cancel goes to NEUTRAL, not NEGATIVE, because No already holds -2 and the existing Cancel value is -3.

Since the constants resolve to -1, -2 and -3, what callers receive stays exactly the same. No event signatures or documented values need updating. The first-case comment should still read correctly, so I'll reword it to say these are the dialog button codes while keeping the numbers for readers. After the switch, the long-click listener still returns true, and the click listener is unchanged. Nothing outside these two listeners needs to change, though other places that hardcode these codes, such as event docs, might be worth a later look.

A test should pin down the value pairs each event delivers. For each of the three button types, clicking and long-clicking the tagged view should raise the right event name. The first argument should be -1, -2 or -3 in that order, and the second the matching `Type`. This guards against a mistaken swap, such as giving Cancel the negative code, which would compile but break apps.